The OPML import code is hard to follow because two of its local names mislead the reader. The set filled from the `expansionState` element is named as if it held collapsed indent levels. It actually holds the list positions of items that should be shown expanded. The pull parser is named as if it were a log. Someone reading or changing the import could easily invert the expand/collapse logic or mix up list positions with indentation depth. I want names that say what these things are. Imported expansion and every other import behaviour must stay exactly as they are.

The import method builds a pull parser, walks the document event by event, and turns each `outline` start tag into an `ActivityItem`. It counts `level` up on each outline start and down on each outline end, and that value goes into `setIntentionPos`. Every new activity starts collapsed. When the parser meets `expansionState`, it reads the text with `nextText()`, splits it on commas, and adds each integer to a `HashSet` called `collapsedIndentLevelSet`. Later, after an activity has been appended, the code checks whether the set contains `activities.size()-1`. If it does, the activity is marked not collapsed.

So the set's name is wrong on two counts. Its members are not collapsed items, because membership is exactly what makes an item expanded. They are also not indent levels, because they are compared against an index into the whole activity list, not against `level`. Indentation lives in the separate `level` counter. A maintainer who trusted the name could "fix" the check to collapse members, or could compare against `level`, and either mistake would silently break round-tripping with `exportOpml`. The parser variable `xpLog` has a similar problem. It is the only parser in the method and has nothing to do with logging, so the name just adds noise to every attribute read.

I'll rename the set to `expandedPositions` and the parser to `parser`. I considered the other option the misleading name suggests: keep "collapsed" and flip the logic so the set holds collapsed positions. That would contradict the data itself. `expansionState` lists expanded rows, and the existing comment says everything not listed stays collapsed. Renaming to match what the code already does is the honest fix and changes no behaviour. Adding a comment beside the old names would leave the trap in place.

Behaviour must stay identical, so I'll keep several things untouched. Malformed tokens still hit the `NumberFormatException` catch and are skipped. The index still counts over the whole list, including activities passed in by the caller. The `nextText()` call still leaves the parser on the end tag before `next()` advances. The `description` attribute still overrides `_note`. The date parsing in UTC is also unchanged. The only change is which identifier each use refers to. I need to make sure every occurrence of both names in the method is renamed, including the final `next()` call and the end-tag branch, or the file won't compile.

Both variables are locals declared inside this method, so nothing outside it can refer to them and no other file needs to change. I'd still search the project for the old names in case a comment or another method copied them, and update any that would otherwise mislead.

A test should pin the behaviour the new name describes. Importing an OPML with `expansionState` "0,2" and several outlines should leave exactly the first and third activities expanded and the rest collapsed. A second case should pass in a non-empty activity list and confirm that positions are offset by the existing entries. A third should include a non-numeric token and confirm it is ignored while valid positions still apply. Together these guard against anyone later reading the set as collapsed items or as indent levels.